PagedLoaderAdapter is hard to read because several methods use meaningless local and parameter names. notifyItemMovedAt takes nn2 and nn3, checkLoadMore compares q and n, onItemClicked calls its View parameter object, and showFooter and hideFooter copy footerShown into a throwaway bl before testing it. Anyone maintaining the paging or footer logic has to work out what each name means before they can reason about it. The wanted outcome is descriptive names and direct conditions throughout these methods, with behaviour left exactly as it is.

Right now checkLoadMore reads the layout manager's getItemCount() into q and findLastVisibleItemPosition() into n. It returns early unless the footer is shown, no load has been requested, and q is not greater than n + 4. The comment next to it also talks about q and n, so it explains nothing on its own. notifyItemMovedAt adds getHeaderCount() to two parameters named nn2 and nn3, which are really the from and to positions of the move. onItemClicked reads the tag from a View named object, which is misleading for a View. showFooter and hideFooter each copy footerShown into a local bl and then branch on it.

I'm renaming rather than restructuring. The new names are fromPosition and toPosition, itemCount and lastVisiblePosition, and view. In the footer methods I test this.footerShown directly. The early-return condition has to stay exactly the same: itemCount > lastVisiblePosition + 4, with the same strict comparison. The ordering in the footer methods also stays, with the flag set or cleared before the notify call, as the existing comments describe. The local copy can go because nothing between the read and the branch changes the field. I'll rewrite the checkLoadMore comment with the new names so it still says that the flag stops further calls even without a callback.

The public signatures keep their parameter types, and Java callers don't depend on parameter names, so no other code should need to change. Any subclasses overriding checkLoadMore are unaffected because only its local names change, and the other methods are final. A test should check that a move notification is offset by the header count. It should also check that load-more fires only when itemCount is within 4 of the last visible position, with the footer shown, and only once per request. Finally, it should check that showing or hiding the footer twice notifies only once.